ProfileModel, like many other data models in the app, marks its JSON field names with an annotation imported as Q7.b_2. It is unclear what that name means, and nothing about it tells a reader it is Gson's serialized-name annotation. That makes the models hard to read and maintain. It also ties them to a name that may not survive build changes, which can quietly break how snake_case keys such as profile_id or verified_email map to properties. The models should use Gson's standard SerializedName annotation directly. The JSON key each property maps to must stay exactly the same.

Today ProfileModel annotates a large share of its constructor properties with b_2("…"), imported from Q7. Examples are profile_photo, is_any_missing, profile_id, birth_day, birthday, club, full_name, verified_email, sexual_orientations, pass_code, is_blocked, is_favorited, created_at and updated_at. The string arguments are the JSON keys, and the property names are mostly camelCase. So the annotation is doing the serialized-name job, but under a name that says nothing. The class is @Keep, and its Parcel constructor reads nullable values behind a presence flag. None of that depends on which annotation type carries the key.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 one for one, keeping every string argument unchanged. I'm not adding a typealias or a wrapper around b_2. That would keep the unclear name in every model and still leave readers guessing. Using the library type directly also means the Gson converter is definitely looking at the annotation it recognises. I leave properties with no annotation, like uuid, gender and university, alone. They rely on their property names already matching the keys. Adding SerializedName to them would only add noise.

This can't be a one-file edit. The same import and usage appear across MtcpubPlusUserModel, NearByUserModel, OnlineUsersModel, NotificationUser, AffiliateUserByCreditModel, MessageHistoryModel, ComplaintsItemModel, UserProfileModel, RecentlyAddedStoriesItemModel and probably more. Several of them use other syntaxes, such as the bracket form @[b_2(...)] and the use-site target @field:b_2(...). Each replacement keeps that form. Once every usage has moved, the Q7 import should have no remaining references. I still need to grep for it to confirm, and to check whether the Q7 package itself can go. I also need to check that Gson is a direct dependency of the module, so the new import resolves.

A test should deserialize a representative ProfileModel JSON, using snake_case keys, through the app's Gson instance. It should assert that profileId, birthDayForLastMeet (from "birthday") and isEmailVerified (from "verified_email") come out populated. A round-trip serialize check should confirm the output keys are still snake_case. A similar check on one bracket-form model and on ComplaintsItemModel would cover the other annotation syntaxes.